The room-code picker screen (block / unit / door number) no longer works with the rest of the app. It still refers to the old testcontrol packages and the old ButterKnife injection API. It fetches data with a hand-built GET on a raw thread. It expects the caller to pass the query as a string and the field id under "roomcodeId". Forms now launch it with the field id under "id" and the extra parameters as a serializable map. They also expect the result to carry the id, a display value and a JSON description. Without these the selection cannot be written back to the form field. A missing pre-selection also crashes the screen.

The activity as it stands pulls its adapters, entities, utilities and Global from com.dalmevio.testcontrol. It binds its views with @InjectView and ButterKnife.inject. Other screens in this move are being pointed at com.dalmevio.mse, and the network exception now lives under com.example.eallnetwork.exception. So the first step is to re-point every import and to switch to @BindView and ButterKnife.bind. The generated ViewInjector classes elsewhere are also being moved to the new view packages, and I should check that this screen's own binding still lines up after the switch.

The data fetch creates a UrlManager on a new Thread and calls checkNetWork. It then does NetTool.DoGet on getRoomCode() + postStr, which works only because postStr is a ready-made query string. Callers now hand over a Map<String, String> as a serializable "post" extra. ReportActivity is taking the same approach with "mappost": it merges that map into URLParams.INSTANCE.getUrlParams() and sends through OkhttpFactory. I'll make RoomCodeActivity match that approach rather than keep a second, thread-based HTTP path. The success callback runs checkVersion and sends message 1 with the content to the existing handler, so the handler's parsing doesn't change. A null content or a failure sends message 0. The InputStream overload of success isn't used here, so it stays empty. OkhttpFactory.start can throw DalmevioNetworkDisableException, and I'll show NetTool.showExceptionDialog for it just as the old code did. Request code 4098 keeps this call apart from the report's 4097. I'm assuming urlManager is reachable as a member, probably from BaseActivity, and I need to confirm that because the local instance is going away.

Some inputs can be missing. postStr may be null when a caller passes no map, so I only call putAll when it exists. The base params from URLParams are still sent. selectedStr was dereferenced without a check, so opening the picker with no prior value threw on contains("-"). A null guard fixes that, and the existing split and length check of 3 still handle malformed values. The unchecked cast of the serializable extra to Map<String, String> needs the caller to actually send a String-keyed map. That is worth confirming at each call site.

On the return path, the intent already carries zuodong, danyuan, menpaihao, Jposition and name, and those stay for older consumers. Forms now look up results by field id. So I'll also put "id" (saveId, now read from the "id" extra instead of "roomcodeId"), a "value" of the three parts joined with "-", and a "json" string with keys block, unit and room_code. The value format matches the "-" split used on the way in, so the round trip is consistent.

Outside this file, every caller that starts this activity has to change. They need to send "id" instead of "roomcodeId" and a map instead of a string for "post". Whatever receives Global.ROOM_CODE_RESULT has to read the new keys. I still need to look at those sites.

A test should check four things. First, the activity opens without a crash when selectedStr is absent. Second, a "a-b-c" pre-selection fills all three fields. Third, the request parameters contain both the URLParams base entries and the passed map. Fourth, the result intent holds the same id, value "zuodong-danyuan-menpaihao" and JSON that match the chosen entries.